The XML parsing helper and its neighbours have misspelled or misleading names that make the code harder to read and search. The public static method that turns a DOM node into an InputStream is spelled "covert…" instead of "convert…". Local variables holding an IAXParser are called fileHandler_Config, and a LayoutParser is held in a variable called eventParser. In the JS builder, a folder helper is spelled "Forlder", and the method that appends missing function stubs has a name that does not say what it does. These names should be corrected with no change in behaviour.

Four parse and edit methods in XMLParser create an IAXParser and store it in a local called fileHandler_Config. That name suggests a file-handling config object, not an XML parser. The layout parsing method stores its LayoutParser in eventParser, which points a reader toward the event definitions instead. The public static covertNodeToInputStream is a plain typo for "convert". All of this is readability debt. I plan to rename the locals to iaxParser and layoutParser, and the method to convertNodeToInputStream. The local renames stay inside their methods and change nothing else. The null checks on documentElement and the calls to parser, getValueByTagName and createIAX are unchanged.

Renaming the public static method is the part with reach. IAXParser calls XMLParser.covertNodeToInputStream when it builds the edited IAX stream, so that call site has to be updated to the new name. Other callers may exist elsewhere in the project and still need a search. I am choosing a straight rename over keeping a deprecated alias under the old spelling. The class is an internal helper, and carrying a misspelled twin would keep the confusion alive. If something outside the project binds to it, that decision needs another look.

In JSBuilder I am renaming createForlder to createFolder and documentChanged to appendMissingFunctions. Inside that method I am renaming names to result and replaceAll to docWithoutSpaces, because the old ones hide the logic. The method strips spaces, checks for the function signature and appends a stub for each function that is missing. Its behaviour stays exactly the same, including the limitation that only spaces are stripped. No new tests are needed for behaviour. Existing tests that exercise IAX creation, layout parsing and JS stub generation should pass unchanged, and the build itself confirms that no reference to an old name remains.